The HTTP helper in the cnc package has been reworked under a new name. Its builder methods also have new names, and those names separate network fetches, gzip file downloads and reads of cached local files. DataManager still calls the old helper and old method names, so it no longer builds. It needs to use the reworked helper for every request it makes: layout downloads, category and comment listings, cached category files and online reports. Behaviour must stay the same, so the app keeps loading and caching content exactly as before.

Today DataManager goes through DataUtil everywhere. Its init calls DataUtil.init(application) before storing initContext. Network calls are chained as request(path), with withHeaders(getHeaders()) on the layout and category requests, and then end in one of three ways: writeTo(file) for downloads into the cache directory, fetchArray() for JSON lists, or fetchObject() for the online report. The cached category file is read back through DataUtil.localFile(file).fetchArray(). The other call sites of the old helper used different terminal names: IssueCache used sendArray/sendObject and CncUtils used execute. So the old surface was inconsistent. That inconsistency is probably part of why the helper is being reworked.

In this file the work is a mechanical mapping onto the new helper. withHeaders becomes withParams and still receives getHeaders(). writeTo becomes downloadGzipFile, which probably means the cached file is stored gzipped. The reader should then understand that format, and I still need to check this in the helper. fetchArray on a network request becomes fetchJsonArray, and fetchObject becomes fetchJsonObject. On a local file, the read becomes readAsJsonArray. That keeps "fetch" for network calls and "read" for files. I could add a thin adapter that keeps the old names alive. I won't, because every other caller is moving to the new names at the same time, and two vocabularies would bring the same confusion back.

A few details must not drift. The init comment depends on ordering: the helper is initialised before initContext is stored, so the constructor can rely on it. I keep that ordering and only update the name in the comment. In the layout path, status is still taken from result.getStatusCode() after the forced download. In the category path, the forced download writes into the file named "c" plus the category id, and then that same file is read locally whether or not force is set. The local read therefore has to keep returning an ApiResponse whose isSuccess() and getJsonArray() behave as they did before. The comments request passes no headers, and it stays that way.

Beyond this file, any remaining DataUtil import elsewhere has to be moved over as well. I should grep for it. Tests should pin down three things. First, a forced category download followed by the local read yields the same JSONArray. Second, a failed download still leads to the non-success branch. Third, the category and comment listings and the online report each still parse their JSON and hand back the ApiResponse the callers expect.